The chart-card builder's setters use vague names. setChart takes the chart's data message, setColorRes sets only the text colour, and setMetadata takes application metadata. Callers misread what they configure. The sleep-detail weekly chart card should use clearer setter names for chart data, text colour and application metadata, with behaviour left unchanged.

The weekly sleep chart card is assembled in this branch. It builds a PointMessage (version_ is ORed with 4, ageOfConsent_ gets a resource id), passes it to builder2.setChart, and sets a colour with setColorRes(2131099887). It also sets the footer, style and session key. If the parsed payload is present, ApplyFunction's target receives the ApplicationMetadataProto through setMetadata. The names don't say what each value feeds. "Chart" suggests a whole chart object, "color" hides that the colour is for text, and "metadata" is generic. The builder is being renamed to setChartData, setTextColorRes and setApplicationMetadata, so every call site has to follow.

I'm keeping this to pure renames. The arguments, their order, the casts and the optional-payload guard all stay the same. The other builder users across the project probably need the same update. I still need to check whether anything calls the old names reflectively or through the ApplyFunction variant 19. A test should build this card for TimePeriod.WEEK with and without a metadata payload and check that the chart data, text colour and metadata match what was set before.